Bidirectional text handling is reached through the session-info object. Calls that set text direction on a view or wrap a name in directional formatting all go through SametimeApplication.getSessionInfo(), even though none of this is session state. This ties the UI code to the session object for plain text-layout work and mixes two unrelated concerns. The bidi helpers should be reachable straight from the application, so fragments and dialogs stop depending on session info for text direction. What users see, including the chat list titles, toasts, search fields and name views, must not change.

Today the chat list fragment calls SametimeApplication.getSessionInfo() for every bidi operation. It calls applyCurrentDirection on the title view and the search field when the root view is built, and on holder.nameView and holder.lastMsgView when a row's holder is created. It calls formatCurrent on a person's name for the add-to-favorite and remove-from-favorite toasts, and on the chat title in the unread-count label. The same pattern shows up in the contact view, favorites, contact search, person dialog and main activity, and the contact view also uses formatWithDirection for breadcrumbs. The fragment already imports BidiTextHelper and calls its static getLayoutDirection to pick which side the search icon goes on. So the bidi logic has a home of its own, but the instance methods are reached through session info.

The cause is one of ownership. The session-info object apparently either holds or forwards to the bidi formatting state, so every caller has to go through the session to do text layout. My plan is an application-level accessor, getBidiTextHelper(), that returns the helper directly. Every call site then swaps getSessionInfo() for getBidiTextHelper() and keeps the same method name and arguments: applyCurrentDirection(view, true), formatCurrent(String) and formatWithDirection(String, tag). I considered making these static on BidiTextHelper, as getLayoutDirection already is. But formatCurrent and applyCurrentDirection depend on the "current" direction, which is probably state held by an instance. Keeping an instance behind an accessor leaves that state in one place and keeps the edit mechanical.

The accessor must always return a usable object. Row holders call it inside getView, and toasts call it from menu handlers, possibly before a session exists. If session info can be null early in the app's life, which still needs a look, the new accessor is actually sturdier. I also have to make sure the returned helper is the same instance that session info used before, or that the "current" direction is computed the same way. Otherwise RTL users could see different wrapping of names in toasts or titles. The boolean passed to applyCurrentDirection stays true everywhere, and the message texts stay the same.

Beyond the files I'm editing here, SametimeApplication needs the new static getter. BidiTextHelper needs to expose applyCurrentDirection, formatCurrent and formatWithDirection as public instance methods. The session-info class should probably either stop holding these methods or delegate to the helper while any other callers remain. I'll search the project for every getSessionInfo().applyCurrentDirection, formatCurrent and formatWithDirection so none are missed.

Tests should pin down three things. First, formatCurrent through the new accessor gives the same string as before for LTR and RTL names, including mixed-direction ones. Second, applyCurrentDirection sets the expected text direction on a TextView under an RTL default locale. Third, the accessor returns a non-null helper even without an active session. A check that the unread-count chat title and the favorite toasts keep their exact wording would catch any drift.